In GameRecommendList, the GameCanvas2 reference passed to the constructor is stored under the name "dataStore". That name hides what the object actually is. Readers expect a storage or persistence component and then find a canvas. The field and parameter should be named for what they are, so the class reads clearly.

The constructor takes a GameCanvas2 and a MIDlet. It keeps the canvas in a private field called dataStore, then calls reset() and loadMoreGamesInfo(). The type is a canvas, yet the name suggests record storage. Anyone following how the recommend list talks back to the game has to check the type to see what they are dealing with. I am renaming the field and the constructor parameter to canvas, matching the type. This is purely a readability fix: no behaviour, signature type or order of calls changes.

The field is private, so callers outside the class are unaffected. The constructor's parameter types stay the same. Every use of dataStore inside this class still needs a look so that each one refers to canvas. Otherwise it won't compile, and the compiler will flag any I miss. There is no new behaviour for a test to pin down. A successful build, plus the existing flows that construct GameRecommendList, is enough to confirm nothing changed.